The code that builds date strings and table keys is hard to read. Each value is assembled through a long chained StringBuffer expression: the dates from getDate, the two-digit padding in formatString, and the "source!code" or "source!UMC~SID" lookup keys. Several of these lines are too long to check at a glance. That matters because the same key has to be built the same way in several places, or quote lookups silently miss. I want these strings written in a form that is easy to compare by eye. Every produced string must stay exactly as it is today.

Today the file builds every composite string with a one-off StringBuffer. That covers the "dd-MON-yy" style date from the months table, the "dd/mm/yyyy hh:mm:ss" timestamp from a long, and the "0"-padding in formatString. It also covers the UMC lookup key "<source>!<trimmed scrip code>" and the quote table key "<source>!<UMC upper case>", which gains FUTURESDELIMITER and SID for futures. The quote table put for a new quote repeats that key construction in full, once for futures and once without. The cost is that these are single-expression concatenations dressed up as manual buffer work. StringBuffer is also synchronized, which buys nothing for a throwaway local. The sibling interpreters (InterpretMDepth, InterpretQuotes, InterpretOrderResponse) use the same idiom, so I am converting them in the same pass. That keeps the key-building code uniform across files.

I am using plain + concatenation. I considered StringBuilder, but it keeps the verbosity. I also considered String.format, but that is slower and brings in format parsing the code does not need. The compiler already turns a single + expression into a builder chain, so the generated work is essentially the same. Where one number needs to become a String on its own, as in the other files' lastSourceNo and the Content-Length header, String.valueOf is the direct replacement.

The edge cases are about Java's concatenation rules. Each chain has to start with, or reach early, a String operand so that numeric parts are appended as text rather than added together. In getDate the int year follows "/", so it is appended as text. In the key built as source + "!", the "!" forces string context even though source is numeric here; the old code wrapped it in String.valueOf. Null handling differs: new StringBuffer(null) throws, while concatenation yields "null". In this file every leading operand is formatString's result, a string literal or a number, so nothing changes here. In InterpretQuotes, where source is a String, a null source would probably change from an exception to a "null" key, and that deserves a look. No call here uses the StringBuffer(int) capacity constructor, which would otherwise be a silent semantic trap.

A test should pin the exact output strings. formatString should give "05" for 5 and leave 10 and -1 unchanged. Both date helpers should produce a known value, and the quote key should match for both a futures scrip with a SID and a plain scrip. The key used at the quote table put must equal the one used for the earlier lookup, so a second packet for the same scrip finds the existing quote instead of creating a new one.